Setting any of a knowledge point's own values (content, course, chapter and index ids, the A/B/C points with their analyses, and the ad fields) also writes that value into the backing cloud object. Filling a point in locally therefore quietly changes the stored record, and a later save can push values the code never meant to upload. Setters on these fields should only change the local field, and the stored object should change only when something writes to it on purpose. The class comment should say so.

Today `KnowledgePoint`, an `@AVClassName("KnowledgePoint")` subclass of `BaseBean`, has two kinds of setter. The counters, rate, price, position, lately, editModel, selected and downloadInfo are local state only, as the class comment says. The point's own values work differently. `setAdimg`, `setAdvideo`, `setAdcontent`, `setChapterId`, `setContent`, `setCourseId`, `setIndexId`, `setPointA` to `setPointCAnalyse` and `setAd` each assign the Java field and then call `put` with the same key. So every setter call also writes to the underlying stored object.

That second write is the problem. These setters probably also run when a point is built or copied locally, for example from a local database row or parsed data, and not only when someone edits a record on purpose. Each of those calls marks the stored object changed. A later save of that object can then upload values that came from the local copy. The setters should match the local-only fields: assign the field and nothing else. Writing to the stored object should stay an explicit step.

I see two ways to do this. One is to keep `put` and guard it with a flag or a separate "apply to cloud" method. The other is to drop the `put` calls from these setters. A guard adds state that has to be kept right across every caller. Removing the calls is smaller and puts all of the point's setters under one rule. So I take the second way and reword the class comment. It now says the point's own values are read from the stored object and their setters write only the field, and that the other fields are kept only in this instance.

The main edge case comes from that wording. If a getter reads from the stored object, then after this change a setter call is no longer visible through the matching getter. The stored value still wins. Any code that sets one of these fields and expects the cloud object or the getter to reflect it needs a look. That includes code that saves a point after editing it, and code that reads values back through the getters. Such callers probably have to write to the stored object themselves. Setters not covered here, such as the one for `level`, also deserve a quick check so the class ends up consistent.

Alongside this, some other plain data classes lose getters: `Category.getIndexId`, `MrztInfo.getId` and `getCourseId`, and `DownloadInfo.getCourseId`, `getParentId`, `getParentName` and `getcTime`. Their setters stay. Those removals probably only compile if nothing reads these getters any more, and that needs checking across the project. It is cleanup next to this change, not part of it.

A test should pin down two things. First, calling each of the affected setters on a fresh `KnowledgePoint` leaves the backing object without that key and not marked changed, while the Java field holds the new value. Second, a value already in the stored object is still what the getter reports after the matching setter has been called with something different. Together these make the new contract explicit and catch any `put` that creeps back in.